The tab layout container decides which bubble is selected, and what happens when one is tapped, by switching on the section a bubble belongs to. Those sections (when, where, what) are written as the bare numbers 0, 1 and 2 throughout. Anyone reading or editing the code has to remember which number means which section, and a wrong digit would silently attach a bubble to the wrong filter. The sections should be referred to by meaningful names everywhere, with no change in what users see or how selection behaves.

Right now this container has several switches on a section value. There is one when building category bubbles, one for the "0" default bubble, one when building subcategory bubbles, one in the category click handler and one in the subcategory click handler. Every one of them uses raw numeric labels; the subcategory click handler's switch has only case 0. Reading the bodies is the only way to learn the mapping. Case 0 deals with the when filter: idCategory or whenId, plus the subcategory expansion. Case 1 deals with whereId and whereSubtitle. Case 2 deals with whatId and whatSubtitle. The click handler also passes a literal 0 into createBubbleForSubCategory, which is the same "when" meaning hidden in an argument.

The problem is readability and fragility, not a functional bug. The numbers carry meaning that lives only in the reader's head. Nothing ties the 0 passed to createBubbleForSubCategory to the 0 that getCurrentSection later returns, except that both happen to be 0. I want names, SECTION_WHEN, SECTION_WHERE and SECTION_WHAT, used at every one of these sites. They probably belong in BaseTabLayoutContainer so both classes share them. I still need to check where they end up and that nothing else defines its own copy.

I considered an enum instead. But getCurrentSection returns something these switches treat as an int, and the section is probably stored on the bubble views and passed through createBubbleForSubCategory as an int. Switching to an enum would ripple into those types and their callers for no behavioural gain. Named int constants keep every signature as it is. They do have to be compile-time constants, static final ints, or Java will not accept them as case labels. Their values must stay 0, 1 and 2 so that anything still setting sections numerically keeps working. Any other place that assigns a section with a literal is worth checking and should ideally use the names too.

A few spots need care. In the category-building switch, the "when" case compares against idCategory rather than whenId, unlike the default-bubble and subcategory switches. I am only renaming labels here, so that comparison stays as it is. The comment above the subcategory click switch still says only section 0 has subcategories handled there. It remains accurate while SECTION_WHEN is 0, though it would read better naming the section. Switches whose other cases do nothing still need to fall through the same way once the labels are named.

In the same pass I'm replacing the raw SDK level in setBlurBackground. The check `> 17` becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the condition is unchanged. It is the same kind of magic-number cleanup.

A test should show that behaviour is identical. For each section, the bubble whose id matches the stored id (or "0" for the default bubble) comes up selected. Tapping a "when" category that has subcategories disables and selects it, then builds subcategory bubbles under the when section. Tapping where and what bubbles updates whereId/whatId and their subtitles. Tapping a "when" subcategory sets whenId from the subcategory id. Asserting the constant values are 0, 1 and 2 would also guard against an accidental renumbering.